In the passenger route detail screen, the field that holds the icon shown beside the ride remark is named `left`. That name gives no hint of what the drawable is for. It should be renamed to describe its purpose so the activity is easier to read and maintain. Behaviour must not change.

The activity has a `Drawable left` field. Its only visible use is in the branch where the stroke remark is non-empty. There it loads `R.mipmap.order_remarks` and passes it as the left compound drawable of `pop_ride_remark`. The name describes where the icon is placed, not what it is. It could also be confused with layout or position values elsewhere in this fairly large activity. I'm renaming it `remarkIcon` to say what it holds.

This is a rename only. The same resource is loaded, the drawable stays in the left slot, and the visibility logic and the spaced remark text stay the same. I'm keeping it as a field instead of making it a local variable. That is the smaller change, and I still need to check whether anything else in the file reads `left` before narrowing it. I also need to confirm that every reference in the file is updated so it compiles. Behaviour is unchanged, so no new test is needed.